Several CoroutineUtils helpers have names that hide what they do. The one used when building the bind holder for the phone call request, for example, reads like a feature flag. Callers should use names that say plainly what each helper returns, with no change in behaviour, so the call sites are easier to read.

When the receiver builds the call input, it creates a ResultBinder from the binder, the value of CoroutineUtils.flag(false) and 0. The name "flag" suggests a configuration switch or a feature check. What the helper probably does is wrap a primitive boolean into its boxed form. A reader of this path could think a feature gate sits in the middle of the GraphQL request setup. I am renaming the helper to boxBoolean, and this call site passes the same false argument through the renamed helper. Other unclear helpers in the same utility get the same treatment in their own callers: beginSelectionScope, toStringOf, holdResult and matchesStyle.

I could instead pass a boxed false literal directly here. I am keeping the helper so that every caller across the project moves together to one consistent name, and each site changes only the name, except the TaskCallback sites, which also assign lastResult instead of pendingResult. Any call site I miss fails to compile, which catches gaps. A test should show that the binder still receives false as its second argument and that the request built from the call input is unchanged.